Banner placements that have a cached ad call a helper named for native ads (loadNativeAdFromCache and its adaptive variant). That is misleading, because these are banner slots. The call should say it shows a cached banner, so readers do not confuse banner and native ad paths.

Here the activity checks AD_NETWORK, then ADAPTIVE_BANNER. If bannerAd.CheckAdCache() returns non-null, it calls loadNativeAdFromCache(this, layout); otherwise it calls reload_admob_banner_Ad. The adaptive branch works the same way with Adaptive_CheckAdCache, Adaptive_loadNativeAdFromCache and reload_admob_adpative_banner_Ad. The cache-hit calls are the only ones whose names say "native", while the reload helpers say "banner". Someone reading this could think a native ad goes into the banner container.

I'm renaming to loadBannerFromCache and Adaptive_loadBannerFromCache. The arguments and the null-check branching stay exactly as they are. The helper's definition still needs a look, and so does every caller, since the same pattern shows up in many activities, some of which use custom_banner_ad, banner_ad or adManager as the receiver. Each one has to switch at the same time or the build breaks. I'm leaving the misspelled "adpative" alone to keep the scope small. A check should confirm that cache hits still render into the same container and that cache misses still trigger a reload.